The pagination arrow alpha and the cover-image state code pass values around through project-specific holder types (AnimatedFloat, StateBox, MutableStateBox) rather than Compose's own State and MutableState. Callers and tests should work with standard Compose state types. The alpha test should keep compiling and checking the same behaviour.

Today rememberArrowAlpha, animateArrowAlpha and animateValueAsState in PaginationArrowKt are declared to return AnimatedFloat. Internally they cast remembered values to MutableStateBox. The cover composables and ImageStateCallback also pass MutableStateBox and StateBox around. These holders duplicate what Compose already offers. They also tie every consumer to a bespoke type, so anything expecting a Compose State cannot take them directly. Those signatures are moving to androidx.compose.runtime.State and MutableState. Because of that, the test in TvControlsTest that captures the alpha can no longer declare its variable as AnimatedFloat?. It becomes State<Any?>? to match the raw State the Java method now returns, and the test needs the State import.

I'm keeping the test's logic as it is. It should still pin down that the alpha reaches its target and stays there when recomposed with the same target, now read through State.value. I still need to check other call sites of these functions and any remaining uses of the old holder types. The casts also need a look: StateHolders.createState and StateFactory.createBox must actually produce MutableState instances, or the new casts will fail at runtime.